Restoring a launcher backup can crash when a saved item carries a malformed or missing intent string, both when looking up a deep shortcut's id and when checking an item's package against a block list. A bad entry should be treated as having no intent, and the restore should continue.

Right now `getShortcutId` falls back to `Intent.parseUri(it, 0)` whenever `shortcutInfo` or its id is null and `intent` is non-null. `packageNameMatchList` calls `Intent.parseUri(item.intent, 0)` directly, with no null guard. `parseUri` throws on a malformed URI, and nothing on these paths catches it, which the existing comment admits. So one corrupt row in a backup can abort the whole restore. In `packageNameMatchList` a null `item.intent` probably throws as well.

The file already routes intent parsing through a `parseIntent` helper, so I'll use it in both places instead of wrapping each call in its own try/catch. That keeps the failure handling consistent, and I can drop the stale comment. I still need to confirm that `parseIntent` accepts a null string and returns null on a parse failure rather than rethrowing.

When parsing fails, `getShortcutId` returns null. `packageNameMatchList` then relies only on `item.packageName`, so block-list matching still works for items that name their package.

Tests should feed a garbage intent string and a null intent to both paths. They should assert there is no exception, that the shortcut id comes back null, and that the block-list match still succeeds through `packageName`.